The organize step in OrganizeFiles is hard to follow because its local names say little or mislead. The constructor input is called inputGroups, though it is a list of album plans. Each planned move in the main loop is just p. The store's context is held in a variable called app. The scanner loop uses batch for a slice of paths, while the same method also creates a trash "batch" with its own key. I want the names to match what they hold, so the code reads clearly and nobody mixes up the two meanings of batch. Behaviour must stay exactly as it is.

OrganizeFiles takes a list of AlbumPlan, flattens their moves into one list and creates a trash batch record named after the item count and the album labels. It then moves each file that still exists to a unique destination under external storage, records the source and destination paths for scanning, and sums the sizes stored on the entries. At the end it writes the totals and sends the scanned paths to MediaScannerConnection 200 at a time. The logic works. The names are the problem: inputGroups, p, app and batch describe the wrong thing or nothing at all.

The clash I care about most is batch. The method already has batchKey for the trash batch it inserts and updates, and the scanning loop then reuses batch for a list of up to 200 path strings. I'll call that loop variable chunk, which also matches the chunked(200) call that produces it. The constructor property becomes plans, and each loop element becomes move, since it is an item from AlbumPlan.moves. The store's context becomes context rather than app, because it is a context and the code calls applicationContext on it. I considered renaming batchKey as well, but it already says what it is.

I'm keeping the scope to renames. Nothing about ordering, the 100-record flush, the 200-path scan chunks, the lastModified read before the move, or the return value changes. The name string still joins the album labels with ", ". Because plans is a private constructor property, renaming it doesn't change how callers construct the class. Callers that use named arguments would still break, though, so I need to check for any that pass inputGroups = by name.

Nothing here needs a new test, because behaviour doesn't change. Any existing coverage should still pin down a few things: the batch name counts every flattened move, missing sources are skipped, bytes come from entry.size rather than the file on disk, and the returned pair is the batch key with the moved count. If there is coverage, running it after the renames is enough. The compiler catches any place I miss.